When the week of date labels crosses New Year (say late December into early January), picking a January label gives a date in the current year, which is about a year in the past. Picked dates should land in the following year. Separately, a failed route query leaves the route list loading forever; an error should end the loading state.

The conversion from a "MM.dd" display label to milliseconds always takes the year from Calendar.getInstance(). The labels only cover the coming days, so a label whose month is earlier than the current month must belong to next year. I'll compare the label's month with now[Calendar.MONTH] + 1, because Calendar months are zero-based, and add one year when the label's month is smaller. I parse the month with toIntOrNull so a malformed prefix falls back to the current year instead of throwing. Keeping the existing "MM.dd" slicing avoids reworking buildWeekLabels. Tests should cover a December 30 "now" with a "01.02" label (next year), labels in the same month (current year), and a non-numeric prefix.

In the route request callback, onError only logs the message. Whatever watches routeResult probably never leaves its loading state. Setting routeResult.value = null on error gives observers a value that ends loading. I still need to check that observers treat null as an empty or failed result and don't crash on it.